The hearing-enhancement detecting fragment is being renamed from HearingEnhancementDetectingFragmentV2 to HearingEnhancementDetectingFragment2. Its helper classes, including the status observer, dialog listeners, log suppliers and result consumers, still refer to the old name, so the build breaks until every reference is updated. The helpers should point at the renamed fragment, and the detection flow and its behaviour should stay exactly as they are now.

HearingStatusObserverV2 keeps a reference to the detecting fragment and a kind selector. For kind 0 it logs the incoming HearingStatusDTO and ignores a null one. For the other kind it unboxes an Integer. Any value other than 2 cancels the timeout timer, clears the field and resets detection. Every mention of the fragment type is written as HearingEnhancementDetectingFragmentV2: the field, the constructor parameter, the local copy, and the static DETECT_NODES reads. Once the fragment class carries the new name, none of these resolve.

The change is only about the type name. I will swap HearingEnhancementDetectingFragmentV2 for HearingEnhancementDetectingFragment2 in the field, the constructor and the DETECT_NODES references. I am deliberately leaving some names alone to keep the change small and easy to review:
- the local and parameter names stay hearingEnhancementDetectingFragmentV2;
- the log tag string stays "HearingEnhancementDetectingFragmentV2";
- the observer's own name, HearingStatusObserverV2, stays.

Changing the tag would also change what shows up in logs, which is not the goal here. The switch logic, the null handling and the special case for 2 stay untouched.

The same substitution is needed in the sibling helpers, and the project-wide search should catch them. That covers HearingEnhanceResultConsumer (including its cast), DetectionDialogButtonListener, DetectionRecordLogSupplier, DetectionLogSupplier2, DetectValueLogSupplier, SwitchCommandResultConsumer, and probably more that I still need to check. A compile of the whole module is the main check. Beyond that, a test should confirm two things. First, a value of 2 leaves the timer alone. Second, any other value cancels it and resets detection on the renamed fragment.